The derived-metric helper in zza still casts looked-up metrics to the old fo metric classes and takes metric keys of the old fq.zzr type. The metric definitions and storage have since moved, so zza no longer fits them. It has to work with the current metric keys and value type so that metric lookups succeed again.

At present zza takes two keys of type com.google.android.libraries.maps.fq.zzr and looks each one up through metricGroup.zza. It casts each result to com.google.android.libraries.maps.fo.zze. The comment says the point of the cast is to fail at once when a metric is of another type. The metric group now seems to hand back plain java.util.concurrent.atomic.AtomicLong values, and the keys now live under the definitions package. If nothing changes, each cast throws ClassCastException, or the code will not compile against the new key type. zzb is being moved the same way, to a definitions.zzo key and an AtomicLong counter.

I will keep the eager cast, so that a wrong kind of metric still fails when zza is called and not later. I will only swap the key parameters over to definitions.zzr and both cast targets over to AtomicLong. The firstCategory and secondCategory parameters stay untouched. Everything else in the class that still uses the fo.zze type needs a look. A test should register two AtomicLong metrics and check that the lookup succeeds. A second test should check that a metric of another type still fails at once.